Some names in the dock fragment make the code hard to follow. The receiver that rebuilds the dock is called mMessageReceiver5, a numbered name that says nothing about its job. The icon-pack setting is read into a variable named selected_theme_package, although it holds an icon pack package and not a theme. The view lookups also carry redundant casts. I want these names to say what they hold and the lookups to be plain, with no change in behaviour. The dock must still reload on the same broadcasts and show the same icons.

The fragment keeps a BroadcastReceiver field, mMessageReceiver5, whose only job is to call dockApps(12). In onCreate it is registered twice with the LocalBroadcastManager, once for "load_dock" and once for "home_notification", and onDestroy unregisters it. The number in the name suggests it once belonged to a numbered series of receivers. It gives no hint that this is the dock reload hook. I am renaming it reloadDockReceiver. That is a private field, so the only references to update are the declaration, the two register calls and the unregister call. One unregister call covers both filters, because it is the same instance. I keep that, and I make sure all four places use the new name so nothing is left unregistered.

In onCreateView the three findViewById calls cast to ImageView, RelativeLayout and HorizontalScrollView. findViewById is generic in current AndroidX and SDK levels, so the target field's type infers the cast and the explicit casts are noise. I am dropping them. The assigned types stay the same, so an id that points at a view of the wrong type still fails at runtime, only at the assignment. The tags set right after these lookups, "haha" and "DOCK_DROP", are untouched. The comment says the drag code compares them by string identity, so I must not rebuild them from other strings.

The local that holds the "ICON_PACK_PACKAGE" preference read from "Mypref" is named selected_theme_package. It feeds Constants.getAppIcon as the icon pack argument, so iconPack describes it better and fits the Java naming style. I am keeping the surrounding parentheses and the empty-string default as they are. An empty value still means no pack is chosen, and getAppIcon's handling of that stays as it is.

This goes with the same cleanup in the main activity, where numbered receivers and vague fields get descriptive names too. The dock fragment's receiver field is private, so other classes cannot refer to it by name. Anything that triggers a dock reload does so through the action strings, and those do not change. Only identifiers change, so there is no new behaviour to test. A quick check is that sending "load_dock" and "home_notification" still rebuilds the dock. Another is that after the fragment is destroyed, a broadcast no longer reaches it. Icons should still appear from the selected pack, and from the default when the preference is empty.